Density and logging helpers are imported from many duplicate packages across the app, such as dimen.DimenHelper, util.DensityUtil, density.DensityUtil and logging.Logger. The application class should use the single shared density helper and logger like the other screens do, so there is one implementation to maintain.

This file gets its logger from logging.Logger and its density helper from dimen.DimenHelper. The other screens are moving to DimenHelper.DensityUtil for dimensions and app.ads.Logger for logging, and this class should match them. The body calls DimenHelper by that name. Importing DimenHelper.DensityUtil under the alias DimenHelper keeps every call site unchanged and keeps the edit to the imports, which is the same approach the other files use when their local name differs.

The alias only works if DensityUtil has the same members this file calls on the old DimenHelper, with matching parameters. The ScreenUtil case elsewhere lost its context argument, so signatures can differ, and I still need to check each call here. The same goes for any Logger methods this class calls. A build of this class is the main test. A runtime check that dimension conversions give the same pixel values as before would confirm the behaviour is unchanged.